On first run, the training words are imported as soon as the app starts, before the user has picked a language in the setup dialog. The words therefore come from whatever language was set before the choice was made. The import should use the language the user actually selects during setup, so that the first training session matches that choice.

Today `MainActivity` calls `TrainingDbHelper.loadTrainingItems` as soon as setup is found incomplete. When the dialog has not been shown yet, it passes the dialog's `getDoneListener()`. That import races the language step instead of following it, so the words may belong to the wrong language. The right moment is in `SetupDialog` when step 3 is reached and `currentPage` is still null with `setupShown` false. The language step is over by then. So I start `loadTrainingItems(context, doneListener)` at the point where the `LoadingPage` is created. The done listener should then close the panel. I still need to check that it does, since the class doc now promises it. The `FinishPage` branch for an already-shown setup stays the same.

`MainActivity` then only calls `loadTrainingItems` with a null listener when the dialog was already shown. It no longer needs the `changeListener` local or the `Observable` import. The `finishSetup` test helper no longer waits for the import first and no longer clicks OK. It clicks next three times, then waits for the setup-shown flag. The first-run test should pick Turkish in setup and assert that every imported row carries the code "de" in `langCode2`. Tests that relied on the launch-time import, like `TrainingScreenTest`, probably need to run the import themselves.